The help centre test checks that the submit state becomes inactive when no suggestion or comment is given. It does not check what happens when the user taps the dimmed send button. The test should confirm that this tap shows a "No suggestions selected" toast and files no help ticket.

Right now HelpCentreTest checks a sequence of steps. After model.onReasonChecked(true, "32") and an idle of the main looper, it asserts that model.canSubmit is false. It then types a comment through onCommentTextChanged and asserts that canSubmit becomes true. Nothing covers what a user actually sees if they tap send while it is still dimmed. The suggestions screen apparently has an onSendDimmedClicked handler for that case, since the test reaches its callbacks through the call helper. Its feedback is never asserted, so a regression could make that tap silent, or worse, let it send something.

I'll add the check at the point where canSubmit has just been confirmed false, before any comment text is entered. I'll invoke onSendDimmedClicked through call, the same way onCommentTextChanged is invoked, rather than clicking a view. Then I'll read ShadowToast.getTextOfLatestToast(), which needs the Robolectric ShadowToast import, and expect "No suggestions selected". To pin down that nothing reaches the backend, I'll assert that helpTickets(backend.state) is empty. The test code is the only thing that changes.